The view-state class for the registration screen extends, stores and overrides types with unclear short names (a_2, c_2, b_2, method a) rather than the MVP library's viewstate API. It should build against that library's MvpViewState, ViewCommands and ViewCommand types, consistent with the other view-state classes.

RegistrationView$$State currently extends com.a.a.b.a_2, keeps a com.a.a.b.c_2 commandQueue, and overrides a(view, Set<b_2>). That method returns early when commandQueue.a() is true and otherwise calls commandQueue.a(view, currentState). Because RegistrationView declares no methods, there are no command classes, and the queue never receives anything. The override only lines up with the base class if the names match. Once the library's MvpViewState is the parent, the override has to become restoreState, or @Override will probably fail to compile. The mapping I'm using elsewhere is a_2 to MvpViewState, c_2 to ViewCommands, b_2 to ViewCommand, a() to isEmpty, and a(view, state) to reapply.

I'm keeping fully qualified names instead of adding imports so the file keeps its current style and the behaviour is unchanged: it still returns early when the queue is empty and reapplies otherwise. The same renaming has to be applied consistently to SecurityQuestionsView$$State, WelcomeView$$State, WebBrowserView$$State and the remaining state classes. Beyond a clean compile, a test should check that restoreState on a fresh instance leaves the view untouched.